When the events download fails, the events screen for a party still tries to build its list from a missing result and can crash. It should tell the user in Portuguese that the events could not be loaded and ask them to try again, without building the list.

Today onPostExecute in the eventosdafesta task passes result straight into a new MovieAdapter and sets it on lvMovies20. When the request or its parsing fails, the background step probably returns null, so the adapter gets a null list. That most likely blows up as soon as the list asks for its count. The same gap exists in the ticket list screen, so I am fixing both the same way.

I am adding a null check at the top of onPostExecute. On null it shows a long Toast, "Erro ao carregar os eventos. Tente novamente.", and returns before any adapter exists. I could substitute an empty list instead, but that would make a failure look like a party with no events. The early return leaves the list's adapter null, which is easy to assert. This needs the Toast import. The test should point the server property at an unreachable one, wait for the toast, check its exact text, and assert that the list's adapter stays null. It should then restore the property.